When the souled ignitium pickaxe is thrown in prospecting mode and its dash ends just short of an ore, outside the block, it gets marked stuck in mid-air instead of actually resting on the ore. It should end up sitting on the ore's face, stay stuck and glowing there, and not drift or fall away. Only then is the ore it found clearly marked.

Right now, when the prospect step finds the pickaxe within the 0.85 squared-distance threshold of the target's centre, it sets the prospect state to LOCKED. It then forces the stuck state by hand: it sets State.STUCK, inGround, wasStuck and resets stuckTicks, and zeroes motion. That leaves the projectile floating wherever the last dash tick ended. In the new test case that point is 0.87 from the ore centre, outside the block. Nothing records a real block hit there, so the arrow's own stuck logic probably does not treat it as lodged in a block, and the pickaxe can come loose.

I would rather reuse the normal collision path than copy more of it by hand. I'll clip from the current position to the target with ClipContext using COLLIDER and Fluid.NONE to get the ore's face. Then I pass that to onHitBlock, which locks the pickaxe the way a real collision would and probably sets the motion toward the face. I move the pickaxe by that motion, then zero the motion.

One thing still needs a look: whether onHitBlock itself sets LOCKED and the stuck flags in this class. If it does, the manual lines can go. The test should hold the pickaxe for holdTicks plus 60 ticks. It should then assert isStuck, the glowing tag, and a distance under 1.0 from the ore centre.